The Mive Nia edit dialog still wires its views by hand instead of through data binding, so LiveData-backed state doesn't refresh on its own. The calculate toggle also writes to an outdated presenter field name. I want the dialog driven by lifecycle-aware binding, with the calculate setting kept in sync under the presenter's current field.

At the moment onCreateView sets the fragment on the binding and then calls bindListeners(this) and setupViews() by hand. That means every view update and listener hookup is manual and does not follow the viewModel's LiveData, such as calculateEnabled. I think the better route is to let the layout observe the viewModel itself. To do that I set the binding's lifecycle owner to the fragment and call executePendingBindings, so the first values are there before the following code reads binding.titleView and binding.radioGroup. The layout XML probably needs updating too, so that it declares the listeners and expressions those helpers used to supply, and the helpers themselves can probably go. Any other place that calls them still needs a look.

The calculate toggle changes viewModel.calculateEnabled, saves "MiveNiaCalculate", and mirrors the value into FlightStatusBarPresenter. That presenter field is being renamed to miveNiaCalculate, so the assignment here and the comment above it must use the new name. A test should check two things. First, that flipping the toggle updates both the preference and FlightStatusBarPresenter.miveNiaCalculate. Second, that the bound views reflect changes to viewModel state without any manual refresh.